In the comment fragment, two response handlers both name a local variable `obj`, though one holds a freshly parsed reply comment and the other holds the result of filling personal states into a movie. The generic name hides what each value is. Rename them so the code reads clearly, with no change in behaviour.

In the reply handler, once the matching comment is found, the code bumps its sub-comment count. It then parses the JSON again into a new CommentInfo named `obj` and passes it to `info.addSubComment` with `replyTargetComment`. The comment above explains the re-parse. In the personal-data handler, `InfoUtils.fillStates` returns an Object, also called `obj`. It is only checked with instanceof MovieInfo before `fillStates` is called a second time to get `reObj`. Neither name says anything about its value. I'll call the first `reply` and the second `filled`.

This is a local rename only. Types, calls and arguments stay the same. That includes the duplicate `fillStates` call, which I'm leaving alone because this pass is about names. I still need to check that `reply` and `filled` don't clash with anything in the enclosing scopes, such as fields or lambda parameters. There is no behaviour to test. Compiling, plus a quick check that posting a reply and loading personal data still behave as before, is enough.